Several test classes carry their own copy of the same helper that reads the text of the latest toast: the news, pay, exam and course tests, plus the Mine tests' shared UI helper. Every copy digs the message out of ToastUtils' custom view by hand. I want one shared way for all tests to read it, so a change to how toasts are built only needs fixing in one place.

Today each test class has a private static toast() that calls ShadowToast.getLatestToast(). It returns null when no toast was shown. Otherwise it finds the TextView with com.cyratro.library.R.id.message in the toast's view and returns its text. It has to look there because ToastUtils shows its message in a view of its own. CourseTest reaches the same result through its text() helper. MineUi has a package-private static version that SettingTest and AnswerTest import statically. The copies behave the same, including the null case that NewsTest's assertNull checks rely on.

One option is to make the MineUi version public and import it everywhere, but it is a package-level Mine helper. All these tests already extend AppTest, so a toastText() there, probably, is simpler: every subclass can call it with no import. Each call site moves to toastText(), the MineUi copy and its static imports go, and Toast and ShadowToast imports go wherever nothing else uses them. ShadowToast.reset() calls stay in NewsTest, PayTest and ExamTest, so those imports remain. The existing assertions on null and on the exact message strings should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.